The adapter behind the "my ads" list is named ProductListAdapter2, which says nothing about its purpose and reads like a leftover copy. Give it a name that makes clear it backs the user's own ads list, so readers can find and understand it.

Right now the adapter that UserAdsFragment installs, and that ProductListActionListener casts back out of the RecyclerView, is called ProductListAdapter2. Its class comment says it picks between two row types, BannerAdHolder for approved or in-review products and ProductAdHolder for the rest. The "2" suffix hides that role and invites confusion with other product list adapters. I'll rename the class to MyAdsAdapter. A typealias or a thin subclass that keeps the old name alive would just carry the vague name forward, so I'd rather rename outright and fix every use in one pass.

In this holder, only the type of the owner field and of the constructor parameter change. The field assignment and the view lookups stay as they are. The same edit applies to ProductAdHolder, ProductSelectListener and ProductClickListener. The imports and the static selectionMode accesses need updating in MyProductsActivity, AppBarOffsetListener, QatarAuctionHomeTabActivityNew, and the load-more branch of SwitchClickListener. Java callers of selectionMode, such as AppBarOffsetListener, probably depend on how the companion exposes that field, so that exposure has to stay the same after the rename.

Some code may refer to the class by string, through ProGuard rules or reflection. That still needs a grep. A clean build is the main test. A quick check that selection mode still toggles and that rows still bind to the right holder type would pin the behaviour down.